The follow button's per-state helpers are being reworked into a more idiomatic Kotlin form, and the `helper` instance they hang off is going away. The callback that applies a fetched follow status on the follow screen still depends on it, so it will stop compiling. It needs to use the reworked API while behaving exactly as before: same invite text style, same invite background, same "following" flag, and no button change when the response is null.

Today EverHubFollowStatusCallback takes a follow-status response that may be null and, when it is not null, does four things through EverHubFollowButton.helper. It computes a follow state from isFollowing and isFollowed. It styles the optional tv_invite TextView. It picks one of two drawables for fr_invite. It asks shouldHighlightStyle what value to pass to EverHubFollowActivity.setFollowing. With the helper instance being removed, I will call computeFollowState directly on EverHubFollowButton. The text style becomes an extension on TextView and drawable selection an extension on the state, both imported from EverHubFollowButton.FollowButtonHelper. Those read better at the call site than passing the view or state as a first argument.

For the highlight decision I will write the condition inline as state 2 or state 4 instead of keeping a one-line predicate just for this caller. I need to confirm that this matches what shouldHighlightStyle returned, because any other highlighted state would silently change setFollowing. The null-response path stays the same, and the progress indicator still hides after it. The nullable check on tv_invite and the non-null assertion on fr_invite stay too. Other callers of the old helper need the same update. A test should pin down, for each combination of isFollowing and isFollowed, the resulting background drawable, the text style, and the boolean passed to setFollowing. It should also check that a null response leaves the button untouched.